The message screen's notice list has a tick on each row that the title's delete button turns on for every notice before asking to delete. Today the test only checks the tick's selected state. It never checks which picture the tick actually draws, so a broken state drawable or a wrong resource would go unnoticed. The test should pin down that an unticked tick shows the 选择 (off) picture and a ticked one shows the 已选 (on) picture. The check should be made against the real bitmaps, so users see the right word picture in each state.

Right now the delete test in MyMsgActivityTest taps the title's n0 button, waits until the notice fragment's iv_sel is selected, and asserts isSelected(). Then it taps again, confirms the dialog, and checks that id 802 was posted. Nothing looks at the drawable. The selected flag could be right while the image view shows the wrong picture, or the same picture in both states. That is exactly the part a user sees.

I want to compare pixels, not resource ids. The tick's drawable is probably a state list, so I call getDrawable().getCurrent() to get the bitmap drawn for the present state. I compare it with sameAs against the bitmaps of my_sel_tick_off and my_sel_tick_on, loaded through the view's context. Checking the expected picture alone is not enough. If both resources held the same image, the check would pass while proving nothing. So a small helper, shows(tick, shown, other), requires a match with the shown picture and a mismatch with the other one. Comparing drawable constant states is the other way the code suggests, but it is less direct than comparing what is drawn.

The order has to change. Today the notices view is looked up after the first tap. I need it before the tap so I can assert the unticked picture first. After the wait on isSelected, I assert the ticked picture. The casts assume both the current drawable and the resources are BitmapDrawables. If one of them is a vector or layer drawable, the test fails with a ClassCastException, and that would be worth learning.

The other screen tests in this same sweep make similar word-picture checks on the qiuba review menu and the vcai back-to-top button, while the honour icon check only asserts that its drawable is a BitmapDrawable. This test only needs the new imports: Bitmap, BitmapDrawable and ImageView. The rest of the flow stays as it is: the dialog, the removal of the notice text, and deletedIds() returning "802".